The app's settings model is called `Settings2`. The name is unclear, and it appears across the settings screen, the download messages, the library update work and many settings lambdas. It should be renamed to the plain `Settings` everywhere, with no change in behaviour, so that readers stop wondering whether some other settings type exists and the code reads consistently.

In this screen the type name shows up in three signatures. `accentOf` looks up the `AccentOption` whose name matches `settings.accent` and otherwise returns `AccentOption.BLUE`. `update` launches the repository's `update(change)` in `container.app.appScope`. `Home` takes the current settings and derives the parental flag from `parentalPinHash` and the accent state from `accent`. None of that logic needs to change. Only the declared type moves from `Settings2` to `Settings`. I am doing a straight rename rather than adding a typealias so the old name disappears completely and can't creep back in.

The rename touches every place the type is named: constructor parameters and fields in `SettingsPageContent`, `SettingsLambda` and `LibraryUpdateContinuation`, casts in the various compose lambdas, `DownloadStrings`, `updateSettings`, and the static `copy` call in `StateLambda`, whose argument list stays exactly the same. I still need to check the other files for any stray `Settings2` and for a clash with some other class already called `Settings` that is imported in those files. A build that compiles plus the existing settings tests should be enough. Useful checks are the accent fallback to `BLUE` and that an update still reaches the repository.